In the menu's rectangle-mapping code, the horizontal centering margin is stored in a variable named `vSpace`, as if it were a vertical value. The name misleads anyone reading or changing the layout math. It should say what it holds. Behaviour must stay exactly the same.

In `TetrisMenu` the code maps a source rect onto the canvas. The scale is taken from the height, `dR.height()/sR.height()`. The vertical offset `topSpace` comes straight from that scale. The leftover width is split evenly into a side margin: `(dR.width() - sR.width()*dR.height()/sR.height())/2`. That margin is added to `dR.left` and the scaled `srcR.left` offset to give `leftSpace`. The comment above it already calls it the horizontal margin, 40 for an 800x480 canvas. Only the variable name `vSpace` is wrong, and it sits right beside `topSpace`, which is the real vertical value.

The fix is a pure rename to `hSpace`, used in its declaration and in the `leftSpace` sum. I am not rewriting the formula, so the integer-division order and rounding stay as they are. No test should change. The comment's example mapping of (170,100,312,140) to (295,150,508,210) should still hold.